The OneDrive client has its service addresses baked in. The OAuth relay used for the code and refresh-token exchanges is a fixed literal, and so is the Live API host used for profile, root, folder and file lookups. No deployment can point these at a different relay or API endpoint, such as a self-hosted relay or a test server, without editing code. The other cloud stores are getting the same configurability at the same time. OneDrive should honour configured hosts for both the relay and the API, and fall back to today's addresses when nothing is configured.

OneDriveApi builds every remote URL from string literals. The code constructor and refreshAccessToken format a relay URL that carries either the authorization code or the refresh token. getProfile, listRootFiles, the parent-listing method and the single-file lookup all prefix a fixed API host in front of the /v5.0 paths. Nothing in between lets a caller or a setting change those hosts. That is the whole problem: the hosts are decided at compile time.

The rest of the codebase already has HostSettings, used as HostSettings.get(key, default). The new Box client and both OAuth activities read their hosts through it, and FacebookClient now does the same for its graph host. I'll follow that pattern here with two keys: "onedrive_relay" for the token exchanges and "onedrive_api" for the Live API. "onedrive_relay" is the same key name the OneDrive OAuth activity uses for its redirect URL, so the callback and the exchange always land on the same relay. Keeping a separate key for each role, rather than one shared OneDrive host, matters because the relay and the API are different services. The defaults stay exactly the current addresses, so behaviour is unchanged when nothing is configured.

I'm deliberately not restructuring the format strings. The configured host is concatenated in front of the path, and the path's %s placeholders stay where they are. One edge case follows from that: if a configured host ever contained a % sign, String.format would misread it. That seems unlikely for a base URL, but it's worth noting. The other edge case is a trailing slash in a configured value. Every path begins with "/", so a host ending in "/" would produce a double slash. Presumably HostSettings values are stored without one, but I should check how it normalises them. The new import is the only other change needed in this file.

Tests should check three things. With no settings present, each URL is identical to today's. With "onedrive_api" set, profile, root, children and single-file calls all go to the new host. With "onedrive_relay" set, both the access-token and refresh-token requests use it and still carry the code or refresh token as the query parameter.